When the CPM report response can't be parsed, the user sees nothing at all. The error is only logged, so the screen silently keeps its old list. Users should get a clear message that the report data couldn't be read. A malformed report, such as one with non-object entries in InvoiceReport, should fail before any existing report data is replaced.

Today the listener checks that status is "success" and status_code is "200", then calls getJSONArray("InvoiceReport"). If that throws, the JSONException catch only prints the stack trace. The fragment keeps its previous state and the user gets no feedback. The non-success path already shows an AlertDialog with R.string.app_name as title and a CpmOkListener on OK, so I'll reuse that same pattern in the catch. The message will be "Unable to read the report data", the dialog non-cancelable, with the same OK handler.

There is a subtler problem. An InvoiceReport array whose entries aren't objects would probably throw partway through the later loop that fills frag.reportData. That loop starts after reportData has been reset to a new ArrayList, so a failure there would leave a half-filled or empty list. To avoid that, I'll walk the array once with getJSONObject(i) before touching reportData. Any bad entry then lands in the catch while the old data is still intact.

Tests should cover three cases. A missing InvoiceReport should show the dialog and leave reportData unchanged. An array containing a non-object entry should do the same. A valid response should still populate the list as before.